The preacher resource queries no longer match the table they read. The `preacher_resources` table stores `isDeleted`, `isSynced` and `content`, but the DAO still filters and updates on `deletedAt`, `synced`, `text` and `lastSyncedUserId`. As a result, listing, counting, searching, soft deletion and sync bookkeeping for resources cannot work against the real schema. Every query should use the table's actual columns. Deleted resources should stay hidden from lists, stay available by id, and keep reaching the sync queue until they are removed. Search should match on the body text.

The `preacher_resources` table is created with `userId`, `type`, `title`, `content`, `source`, `tags`, `isSynced`, `isDeleted`, `createdAt`, `updatedAt` and `serverUpdatedAt`. `PreacherResourceDao` uses a different vocabulary. The list and count queries filter on `deletedAt IS NULL`. The search matches `text`. `softDelete` writes a timestamp into `deletedAt` and sets `synced = 0`. The sync helpers read and write `synced` and `lastSyncedUserId`. None of those columns exist in the CREATE statement, so Room's query verification should reject these queries. If they ever ran, they would fail with missing-column errors. The cause is that the DAO drifted from the entity. The entity is the source of truth here, and it already follows the boolean `isDeleted`/`isSynced` convention that other tables such as `occasions` and `plan_day_completions` use.

I am rewriting every query to use the existing columns rather than adding `deletedAt`, `synced` or `lastSyncedUserId` back to the table. Adding columns would break the shared convention and would carry two parallel ownership fields. "Not deleted" becomes `isDeleted = 0`, and the search matches `content` instead of `text`. `softDelete` now sets `isDeleted = 1`, `isSynced = 0` and stamps `updatedAt`. The deletion time is no longer stored separately, so `updatedAt` is the only timestamp `softDelete` writes. `markAsSynced` sets `isSynced = 1` together with `serverUpdatedAt`. `markResourceSynced` records the owner in `userId`, because there is no separate last-synced-user field. For the same reason, `claimLocalResources` only sets `userId`, and only on rows where it is null and `isDeleted = 0`. I'm updating the KDoc on these methods so it names the new columns.

`getDirtyResourceVersions` currently selects `id, updatedAt`. I am changing it to `id, serverUpdatedAt, isDeleted` so the merge can compare against the server version and see pending deletions. That projection has to line up with `ResourceSyncVersion`. I still need to check that class and its callers in the merge logic, and probably adjust them so they stop expecting `updatedAt`.

The edge cases are mostly preserved. `getPendingSync` still returns rows where `isSynced = 0 OR isDeleted = 1`. A soft-deleted row therefore keeps coming back after being marked synced, until `hardDelete` removes it. The by-id lookups and the id-list lookup deliberately have no deletion filter, so a soft-deleted resource is still returned there. An empty search query still matches every non-deleted row, because `'%' || '' || '%'` matches anything. Soft-deleted orphans are not claimed and keep a null `userId`.

A few other things move together with this. The database version goes to 13 with new identity hashes. `resource_bible_references` switches to snake_case column names, so the generated relation loading in `PreacherResourceDao_Impl` and `ResourceBibleReferenceDao_Impl` have to match. That probably needs a migration, or confirmation of the destructive fallback, and I have to check which. `OccasionDao.softDeleteOccasion` also starts setting `isSynced = 0`, so occasion deletions get pushed the same way. Any repository or mapper that still reads `deletedAt`, `text` or `lastSyncedUserId` from the resource entity needs a look as well.

Tests against an in-memory Room database should pin down the following:
- After `softDelete`, the resource disappears from `getAllWithReferences`, the type queries and the counts, but `getResourceWithReferencesByIdSync` still returns it.
- `getPendingSync` includes a soft-deleted row even after `markAsSynced`.
- `searchWithReferences` finds text that appears only in `content`.
- `markResourceSynced` writes `userId` and `serverUpdatedAt`.
- `claimLocalResources` leaves both owned rows and deleted orphans untouched.
- `getDirtyResourceVersions` returns the server version and deletion flag of each unsynced row.